PayTest repeats the same init and login steps, with their expected events, both in its setup and inside a test that resets the SDK and signs in again. The two copies can drift apart. In fact the re-login path already differs: it registers the Play product right after login but skips the pump that setup does. The sequence should live in one place so every test brings the SDK up the same way.

Setup resets pay, starts the backend, and launches. It then calls bridge.init with the PayObj config and expects ret 1 on event 0. After that it calls bridge.login, expects ret 1 on event 1, pumps 300, and goes on, probably to list sku1 in PlayStore. A later test resets the SDK and pay and repeats the init call by hand. It charges gem_small while logged out, checks the dialog closes with no event 6, then logs in by hand and calls PlayStore.addProduct for sku1 without the pump. That copy is easy to let drift and already differs in small ways.

I'll pull out two private helpers, init() and login(), and call them from setup and from the reset test. They stay separate because the test has to charge between init and login to check the logged-out path, so one combined helper won't fit. login() carries the setup's pump and product listing, so the re-login now pumps before the product appears. That matches setup, which I want. The checks that should still hold are the orders count before and after payNextFlow and the event assertions around the charge.